When saving a cut-out image fails, for example because the write throws or memory runs out, nothing tells the user. The save just stops silently, and the user is left waiting for a result that never comes. Failed saves should show a short failure message instead.

Two smaller problems also need fixing. The exit dialog's full-width bottom layout is being applied to the wrong window. Opening the screen before segmentation has produced a cut-out can also hand a missing bitmap to the smoothing preview. Each of these should behave sensibly.

Right now saveAsPng wraps the PNG write in a try whose inner catch only prints an OutOfMemoryError's stack trace. The outer catch for Throwable is empty. A method a little further down has the same empty Throwable catch. The doc comment says any Throwable "ends the method silently". That does correctly keep the media-scanner broadcast and the saved-photo callback from running after a bad write, but the user gets no feedback at all. I want both of those catches, and the OutOfMemoryError catch, to post the same failure toast through runOnUiThread, because the save may run off the UI thread. The surrounding runnable that saves images should do the same, so every save path reports failure in one consistent way. I'll update the doc comment to match. The "only after a completed write" guarantee still holds, since the toast replaces nothing that ran before.

In the exit dialog, the code gets the dialog's Window into a local variable and sets gravity on its attributes. Then it calls the activity's getWindow().setLayout, which resizes the activity's own window to MATCH_PARENT instead of the dialog's. That looks like a simple slip. Calling setLayout on the dialog window, the same local already used for the attributes, is the fix. Touching the activity window was never the intent.

In onCreate, processBlurPreview runs immediately on sourceBitmap using the seek bar's current progress. Before segmentation has delivered a result, sourceBitmap can still be null, and there is nothing to soften. Guarding that call with a null check is simpler than making the preview routine itself tolerate null. The seek bar listener probably gets its first real bitmap later. Whether that listener also needs a null check still needs a look.

A test should check three things: a forced save failure produces a toast and no saved-photo callback, the activity window's layout is unchanged after the exit dialog opens, and creating the activity with no bitmap yet does not crash.